The Swing adapter needs three small capabilities for the view and for pickers. First, the view has no way to get a scrollbar from the adapter to add to its window. Second, callers cannot match a requested font family to an installed font when the case differs. Third, asking for a drawing context before the container is shown fails, so a picker cannot be measured before its popup opens.

Today getDC() passes m_container.getGraphics() straight into getDC(container, graphics, adapter, true). An AWT component that is not yet displayable returns null from getGraphics, so measuring text or sizing a picker before its popup window is realized gets no usable graphics. I would rather not make every caller check for visibility. Instead, getDC() falls back to the Graphics2D of a 1×1 TYPE_INT_ARGB BufferedImage. That gives font metrics for measuring, even though anything drawn into it is thrown away. Whatever cleanup the returned DC does to its graphics probably still needs a check, to make sure it copes with this scratch context.

The view also needs a scrollbar from the adapter. createScrollbar(boolean bVertical) returns a new Scrollbar typed as com.f1j.ui.mvc.Scrollbar. The Swing Scrollbar class it builds, and the view code that adds it to its window, are changes in other files. For fonts, findFontName walks getAvailableFonts() and returns the first name that matches with equalsIgnoreCase. It guards against a null array and returns null when nothing matches. Tests should cover a mixed-case family that resolves to the installed spelling, an unknown family that gives null, and getDC() on a container that has not been shown, which should now return a usable DC.